The instructions screen's Facebook banner currently gets a listener that is not meant for banners. The screen should use the same banner handling as the other screens, so that a Facebook banner that fails to load is replaced by an AdMob banner in the ad slot.

Right now InstructionsActivity builds a Facebook AdView, adds it to the facebookAds container, and passes a FacebookBillingClientWrapper as its ad listener. Judging by the name, that class is probably a billing wrapper that somehow fits the listener slot. It is not something built to watch a banner. The other screens have the same kind of mismatch: MainActivity1 uses an interstitial listener and Main_Activity uses its own BannerAdListener. So banner load failures are handled differently on each screen, or perhaps not at all. I am putting all of them on one shared listener, FacebookBannerListener. It takes the Activity, and on onError it logs the failure and adds an AdMob banner, using the bannerAd unit, to that activity's facebookAds container.

The only edit needed in this file is the import and the listener construction. The fallback depends on R.id.facebookAds existing in this screen's layout, which it does, because the code already looks it up. A test should check that a failed Facebook load leaves an AdMob view in that container, and that a successful load adds nothing.